This activity's survey screen talks to its network and scroll APIs through terse names whose meaning is unclear: `k.d_2`, `k.f_2`, `k.t`, `NestedScrollView.b` with a method `a`, and calls like `.f(...)` and `response.a()`. Nobody can tell from reading it what is a call, a callback or a response body. It probably does not build cleanly against the standard Retrofit and AndroidX artifacts either. It should use the libraries' public names. The homework list loading and scroll-to-bottom paging must behave exactly as they do now.

Right now `loadHomework` takes the request from `ApiClient.getService().fetchHomeworkList(...)` and hands it to `.f(...)` with an anonymous `f_2<Object>`. The callback's `onResponse` receives `d_2<Object>` and `t<Object>` and reads the payload through `response.a()`. It then round-trips that payload through the Gson-like `e_2` into a `List<HomeworkBean>`. The scroll view gets a `NestedScrollView.b` whose `a` method checks whether `scrollY` equals the child's measured height minus the view's measured height. Those names map onto well-known APIs: `Call`, `Callback`, `Response`, `enqueue`, `body()`, `OnScrollChangeListener.onScrollChange`. Code written against the unclear aliases is hard to read. It probably also depends on a packaging of the libraries we do not want to keep.

I am only renaming to the public API. I am not restructuring, for example by switching to RxJava or a shared callback helper. That keeps the semantics identical and the change easy to review. The import block moves to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The overridden signatures change to match, because an `@Override` with the old parameter types would stop compiling. The bottom-of-scroll condition and the page-1-replaces-else-append logic stay as they are, and so does `adapter.editMode = 1`. `onFailure` stays empty. The Gson calls through `e.d.b.e_2`, `l`, `t` and `e.d.b.x.a` are a separate concern, and I leave them for now.

The same pattern appears in the other screens that page on scroll and call Retrofit, OkHttp, Okio and Glide. Those need the matching treatment so the project settles on one set of names. A check should confirm the module compiles. It should also confirm that scrolling to the bottom still triggers `loadHomework`, that page 1 replaces the list, and that later pages append to it.